Several school screens show wrong or empty data, and the settings menu is incomplete. The facility info page reports the level shared by the facility's type instead of that facility's own level, so the "users until next level" figure is off. The club line in the student list shows the wrong name. The "applicant changes" page appears without its figures and does not add them to the right totals. The staff point-allocation page, the student score view, friend lists and per-room seat scans also read the wrong values or bounds. Settings should also offer currency (yen or dollar) and screen rotation options.

Right now the facility page in the school screen looks up `typeLevel` through `facilityType[facility]`. That is one value per kind of building, not per building, so two facilities of the same type always share a level. The level label, the "max level" check at 5, and the index into `levelUpUsers` should all use `facilityLevels[facility]`. The `>= 5` guard still comes before the index `level - 1`, so that lookup is only reached for lower levels. The setup code now fills `levelUpUsers` with four thresholds per type, which covers levels 1 to 4.

Several other places read fields that the input or setup code never fills. The student list's club line calls `clubName` on `gradeClub`. The test expects a class label like "1年A組" from `className`, so that is the function the line should call. The score view checks `studentViewMode`, but the screen's mode is held in `subState`. The applicant-change page (scene 26) calls `drawStats`, which reads `applicantChanges` and `resultTick`. The page's own state lives in `subjectBonus` and `sceneTimer`. Scene 50's drawing has the same problem: it reads `cursorIndex`, `remainingPoints`, `allocatedPoints` and `selectedStaff`/`selectedPerson`, while its input works on `cursorCol`, `bonusPoints`, `statBonus` and `candidateIndex`. I could rename everything inside `drawStats` and the scene 50 painter. But `drawStats` takes a mode argument and is probably shared with other pages. So I'll copy the live values into the names the painters read, just before each painter is called. That leaves the shared painter alone.

The applicant totals are in the wrong array. The confirm step and the clamp add `subjectBonus` into `admissionEffects`, but the totals belong in `applicants`. The clamp must check against the same array it later adds into, or the 0..999 bound protects nothing. Entering scene 26 also sets `scene` directly. I'll add an `enterScene(26)` call so the scene's setup runs. I still need to check that this doesn't reset `animFrame` or `returnScene`, which are set just before it.

Bounds are wrong too. The friend-list and role scans loop to `studentCapacity`, but they should stop at `studentCount`, the number of students who exist. `relations` becoming N by N in the setup code fits a student-by-student table. The seat scans for hiring, averaging, member gathering and the event checks use `roomSeatCount[selectedRoom]`. That table looks like a per-kind seat count, and `selectedRoom` is a room index, so `roomCapacity` is probably the right bound. The department pick also needs to set `task` as well as `selectedSubject`, since the department setup now treats subjects as tasks.

For settings, the parallel option arrays grow from four entries to six. The new entries are currency, with a yen/dollar pair, and rotation, with a two-value pair. Their flag values are 655360 and 720896, their counts are 2 and 2, and they are not enabled. The draw loop runs over `optionNames.length` instead of a fixed 4, and the row spacing becomes `96 / length`. That gives the same 24 px for four rows and 16 px for six, so the frame height stays the same. The `switch (si)` that sets cursor width probably has no cases for 4 and 5 yet, so I need to check it. Storing the values in system data is handled elsewhere.

A test should open departments and check that `listCount` equals `subjectCount`. It should also check that a seated student has friends and that `className` gives "1年A組". In settings, four DOWN presses and a RIGHT should flip the currency int in system data. Separately, I'd want a check that a facility's shown level and remaining users come from that facility, not its type.